The fantasy competitions screen keeps its state private: the loaded competitions list, the running load task and the pending competition id. Its actions (refresh, success toast, opening a competition, launching account settings) are private too. Collaborating classes such as the item click listener and the load task cannot read that state or trigger those actions. They need a narrow way to do so without opening up the activity's fields.

Today FantasyCompetitionsActivity holds competitions, refreshTask and pendingCompId as private fields, and its instance methods such as refreshCompetitions, showSuccessToast, selectCompetition and launchAccountSettingsFor are not reachable from outside. The item click listener already expects to fetch an entry by position through a static call that takes the activity. It should hold that entry as a FantasyTeam, since the list is an ArrayList<FantasyTeam>. I could make the fields package-private, but I would rather keep them private. So I'll add small static pass-throughs that take the activity as their first argument. That gives one visible surface to read the list, store the load task, remember a competition id, refresh, toast, open a competition and launch account settings. The setters return the value they store so callers can assign and use it in one expression. The account-settings pass-through needs SettingsAccountActivity imported for its SOURCE type.

None of these guard against a null activity. The list may also still be empty or unset before the first load, so callers keep their own null checks. The listener already does this for the fetched entry. The load task and other callers probably need a look to switch over. Tests should pin down that getCompetitions returns the activity's own list, that the setters store and return their argument, and that each action call reaches the matching instance method.